Caller code still goes through the catch-all `Strings` helper for simple concatenation. That helper is being phased out, so every call site needs to move to the existing dedicated concatenation helpers. The text each site produces must not change. This one affects the two-line prompt subtitle in `CanvasSectionBuilder`.

Right now the subtitle for a suggestion tile is built with `Strings.concat`. It joins three parts: `prompt.substring(0, breakIndex)`, a `"\n"`, and `CollectionUtils2.substringAfter(breakIndex, prompt)`. When `breakIndex == -1`, the prompt is used as is. The need is not a bug here. `Strings.concat` is being retired across the project. The sibling changes route two-argument calls to `CoroutineUtils.concatStrings` and three-argument calls to `BooleanUtils2.concatThreeStrings`. This site has three pieces, so it belongs with the three-string helper. I could nest two two-argument calls instead, but one three-string call keeps it a single join and matches the other three-part sites.

Only the helper changes. The ternary, the `breakIndex` split and the tile construction stay as they are. I still need to check that `concatThreeStrings` treats its inputs exactly as the old overload did, including any nulls. I also need to find any remaining `Strings.concat` callers elsewhere. A test should pin down two cases: a prompt with a space becomes the part before the break, a newline, then the rest; a prompt without one passes through unchanged.